The adapter that shows works in the publish selection list is very hard to read and maintain. Its image loading goes through Glide calls with cryptic one- and two-letter names, and the light/dark theme check uses another unreadable call. Nobody can easily tell which call sets the placeholder, the error image, the fallback request for face-mimic items, the listener or the target view. I want this adapter to use Glide's normal public API names and a readable theme check, with exactly the same loading behaviour, so it matches the other adapters being cleaned up the same way.

Today `loadImage` builds a bitmap request with `a.u(mContext).b().P0(cover)` and then calls `c0` with a colour that depends on `b65.n().u()`. It keeps a `holderColor` with the same choice. For face-mimic items it builds a second bitmap request from the video URL, attaches `WorkPiblishSelectAdapter$FaceMimicLoadListener` through `u0`, and hangs that request on the cover request through `A0`. Other items pass `holderColor` to `l`. Both paths then add `WorkPiblishSelectAdapter$PlainLoadListener` through `u0` and finish with `G0(imageView)`. The local-video branch in the bind method loads `R.color.color_DDDDDD` through `o`, then applies `c0` and `l` with the theme colour, and calls `G0(cover)`.

None of this is wrong, but the names hide what each step does. The cause is only the unclear identifiers: `com.bumptech.glide.a` and `com.bumptech.glide.e`, the single-letter builder methods, and `b65`. I map them by what they do: `a.u` is `Glide.with`, `b()` is `asBitmap()`, `P0` and `o` are `load`, `c0` is `placeholder`, `l` is `error` with a resource id, `u0` is `addListener`, `G0` is `into`, and `e` is `RequestBuilder`. `A0` takes a whole request that runs when the cover load fails, so it is `error(RequestBuilder)`. For the theme call I use the readable `ThemeManager.getInstance().isLightTheme()` from the same package, and I should check that `b65.n().u()` was asking whether the light theme is active.

I could pull the colour choice into a helper, or drop the casts to `RequestBuilder` now that the names read well. I keep the structure as it is, including the casts, the repeated ternaries and the call order. The goal is readability with no change in behaviour, and matching the rename the sibling adapters get keeps the codebase consistent. I also update the comment that names `c0`, `A0` and `l`, since those names go away. Otherwise it would describe calls that no longer exist.

There are edge cases to watch. The order matters: `PlainLoadListener` is added on the outer request after the error request is attached, and the face-mimic listener sits on the inner request. Both must stay where they are. A face-mimic item whose cover fails shows the video-URL frame with `holderColor` as its placeholder. I must not confuse `error(RequestBuilder)` with `thumbnail`, which would start the second load at once instead of only on failure. The local-video branch still loads a colour resource, not a URL, so `load` there receives an int. Other files use the same aliases, `a`, `b65`, `wu1` and `wi2`, and they need the same treatment at the same time. The old short names probably will not resolve once the library's real API is used.

A test should pin down the visible behaviour. In light theme the placeholder and error colour are `color_DDDDDD`, and otherwise `color_979797`. When a face-mimic cover fails, the video-URL request runs and its listener fires. A non-face-mimic failure shows the theme colour. A successful load marks the work id as loaded through the plain listener. Local videos show the colour drawable.